Several game screens keep their working tableau in fields with numbered names, such as tiles2 and tiles3, that say nothing about what they hold. They are easy to confuse with the shared tiles deck. Give each screen's live tableau one clear, common name, and keep the tests compiling and passing.

SlotTileScreen holds its live tableau in tiles3 and PairGridScreen in tiles2. Each copies it from the inherited tiles deck in onStart and keeps an undo copy in savedTiles. The numeric suffixes probably only tell the screens apart. They hide the one fact that matters: this is the board the player acts on, not the dealt deck. I am renaming both fields to board. A single name makes the screens read alike, and it sits better beside savedTiles than a per-screen name would.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the comment in PairGridScreen about isSolved reading the copy, and other screens with similar fields still need a look. The GamesTest auto-player loop scans g.board for rank or suit matches at offsets 1 and 3, and RulesTest reaches into the field directly. Both tests need updating, and their existing assertions on size, merge and restore are enough to show nothing else moved.